When the downloaded question data cannot be parsed on the main screen, the app should show its "An error occurred / please try again" message and close only once the user taps Ok. Today the app exits right away, and the message is either never seen or is created off the UI thread. Also, every key event is swallowed on this screen, so volume and other system keys do nothing. Back should still finish the screen, while all other keys behave normally.

In the background parse, the JSONException handler calls showAlertDialog from the worker thread and then immediately calls System.exit(0). Building an AlertDialog off the UI thread is not valid, and the exit happens before anyone can read the message anyway. I want the dialog posted with runOnUiThread. Its Ok button should call System.exit(0), so the app closes only after the user has seen the message. The dialog is built from dialogContext. onCreate assigns appContext but not dialogContext, so I'll set dialogContext to this right beside appContext. That way the dialog has a valid activity context whenever the error fires.

The same worker code writes nbrRows and nbrLevels through the prefsEditor field. The UI thread uses that field meanwhile, so the two threads can trample each other's pending edits. A local SharedPreferences.Editor in the worker avoids this without touching the UI-thread users of the field.

onKeyDown currently breaks out of the Back case and returns true for everything. I'll have Back call finish() and return true, and pass every other key to super.onKeyDown. The Level and Levels screens and the Question alert need the same treatment, and those are changing alongside. A test should check that a volume key on this screen returns false, that Back still finishes the activity, and ideally that a parse failure shows a dialog rather than exiting at once.